The same two classes, CircleNavigator and ActionRouter, are imported from many different packages across the codebase. That leaves callers pointing at scattered or stale locations. Every file should import them from a single agreed home, so that navigation and action routing resolve consistently and compile cleanly.

This file pulls CircleNavigator from lib.app.common and ActionRouter from lib.app.common.web. Other files reach the same classes through com.app.main, lib.app.nav, common.feature.navigation, shared.app.core, d.f.a, and several more. The classes now live in one place: core.app.main.CircleNavigator and shared.app.main.router.ActionRouter. So the right fix is to point every import at those locations. Adding aliases or keeping wrapper classes in the old packages would only leave the confusion in place.

In this file the only edits are the two import lines. The other imports stay untouched, including the neighbouring lib.app.common.call and lib.app.common.dialog ones. Call sites should compile unchanged as long as the relocated classes keep the same public API, which is probably true but worth a quick check. Further files change in the same sweep. The real test is a full build with no unresolved symbols, plus a search confirming that nothing still imports either class from an old package.